The test helper that opens "the activity the app started last" sometimes opens an older one, for example a screen from sign-in, instead of the screen the last tap opened. It should always open the most recently started activity and forget the older ones. Otherwise, flow tests like the profile editing test fail or check the wrong screen.

Today launchNext keeps calling nextStartedActivity on the application's shadow until it returns null, and takes the last intent it got. Robolectric hands these intents out newest first, so the last one is really the oldest pending start. When a test has started several activities before calling launchNext, it builds the wrong one. That probably happens when sign-in or MainActivity set-up starts screens before the Me tab's profile click starts EditInfoActivity.

I want the first intent instead. Calling nextStartedActivity just once would leave the older intents in the queue, and a later launchNext would then pick up a stale one. So I still drain the whole sequence with toList, keep its first element, and let the rest drop. The doc comment should say this. If nothing was started, the "no activity started" error stays. A test should pin this down: after mainOnTab and a tap on main_my_info, launchNext must yield EditInfoActivity. Later launchNext calls, such as for the name editor, should get the newly started screen.